When someone deletes their account, any comment or @-mention of theirs that is still on screen keeps pointing at them. In the song detail page, tapping the avatar on that person's comment in the comment sheet, or tapping their name in the post's "@" mentioned-users row, should do nothing. The comment sheet should stay open and no profile should open. Today the avatar tap opens a profile even though the user lookup failed, and that profile has no user behind it. This looks broken and can crash. This should hold no matter how stale the loaded list is.

In the comment adapter, the avatar click listener runs getOneDetailedUserQueryWithUserId on the comment's fromUser id. It then calls getFirstInBackground, and the callback never looks at the ParseException. It always builds UserProfileFragment.newInstance(user), navigates to it, and dismisses the CommentDialogFragment. When the account is gone, the query fails and user is null. We end up pushing a profile for a null user and tearing down the sheet the reader was using. The fix is to act only when e == null. On error, nothing happens and the sheet stays. I'd rather skip the navigation silently than open a "user not found" profile, because the row is already stale and the reader loses nothing by staying where they are.

The @-mention row on the song detail page (song_detail_post_at_sb_users_linearlayout) probably has the same problem. Its click handler needs a look and the same guard: after any fresh lookup of the user, only navigate when the lookup succeeds. Other screens that open things from rows loaded earlier, like a post author's avatar in the home feed and the user's playlist rows, probably need the same treatment. Tests for those belong in their own files.

The test needs a way to delete another account. A shared TestSupport.deleteAccount helper does this: it logs in as that user, deletes the account, and logs the original user back in. In the test, I sign up the soon-gone user and a post that mentions them, save a comment from them, sign in as a bystander, and open the detail page and the comment sheet. I bind the comment row before deleting the account, so the view still holds the stale data. Then I click the avatar, settle, and assert the sheet is still on top. Then I click the first mention child and assert the same. The assertion pins down that the sheet is neither dismissed nor covered by a profile in either case.